The tracking layer gives the app no way to record which Firebase installation it belongs to. The analytics app instance id should be saved as the clientId user property, and the Firebase installation token should be kept under "firebase_token". The application needs both at start-up so that events can be tied to a device and an installation.

Today TrackingRepositoryImpl wraps FirebaseAnalytics and offers helpers such as setUserProperty, but nothing fetches the app instance id or the installation token. Both are asynchronous Firebase Tasks. Completion listeners already exist in a sibling file: TrackingRepositoryImplCompleteListener is an OnCompleteListener<String>, and TrackingRepositoryImplCompleteListenerFirebase is one of InstallationTokenResult. Both hold the impl and import Hawk, so they are probably where the storing happens. They are private to their file, so I need to make them internal. They may also need the impl's firebaseAnalytics, so I will drop private from that constructor property.

I will add initialFirebaseInstall, which attaches the first listener to appInstanceId, and initialFirebaseInstallationToken, which calls FirebaseInstallations.getInstance().getToken(false) so a cached token is acceptable. Both go on the TrackingRepository interface, and TrackingUseCase/TrackingUseCaseImpl forward to them alongside initialize and setUserId. A test should start Firebase under Robolectric, pump the main looper until the task completes, and check the stored values. It also needs to cover a failed task.